Several view binding classes and the adapter in RecordSelectionFragment look up their child views through `k_2.f`, a helper imported from `androidx.activity`. It has an unclear name and lives in an unrelated package. Readers cannot tell what it does without chasing it down. It also ties layout-binding code to the activity library for no visible reason. I want these lookups to go through the standard, documented AndroidX view-binding child lookup instead, so the code is readable. The behaviour should stay the same: a missing required view is still reported by its resource id.

In the record item ViewHolder creation, the adapter inflates `item_selectable_record` and then checks each required child in a nested chain: comment, interaction, like, listenCount, name, share, thumb. Before each lookup it updates `missingId`, so if any `k_2.f` call returns null, control falls through to the throw and names that id. The logic is sound. The only issue is the helper being called. `k_2.f` has an opaque name and sits under `androidx.activity`. Every call site treats it exactly like `ViewBindings.findChildViewById`: it takes a root view and an id and returns the typed child or null.

I am swapping the import and every call for `ViewBindings.findChildViewById`, and I am not adding a local helper or switching to `view.findViewById`. The other binding classes are moving to the same function, so the whole codebase ends up with one recognizable lookup, and it comes from the viewbinding artifact that these classes already depend on through `ViewBinding`. The nested null checks, the `missingId` assignments and their order all stay as they are, so the throw still reports the first missing resource.

The same replacement is needed in AudioItemBinding, CreatorCardBinding, GroupPostBinding, BeatSharingBottomSheet and probably other files. After that I should check whether anything still imports `k_2`. If nothing does, it can probably be dropped. A test should inflate the layout and confirm the holder builds. It should also remove one child, such as `like`, and confirm the exception names that id.